In StreamUtils.getInflatedString, the local ByteArrayOutputStream that collects the inflated bytes is named `sb`. That name suggests a StringBuilder and is misleading to readers. The variable should get a name that says what it holds, with no change in behavior.

getInflatedString reads from the given InputStream into a 512-byte buffer. It keeps reading while read returns a count greater than zero, writes each chunk into a ByteArrayOutputStream, prints the stack trace of any IOException, and returns the collected bytes via toString. The accumulator is called `sb`, a name that is usually given to a StringBuilder. Here it holds raw bytes, so anyone reading the method may wrongly think it builds text piece by piece, or assume the toString call does something different from what it does.

I'm renaming it to `content` in its declaration, in the write call inside the loop, and in the return statement. Nothing else changes: the loop condition, the buffer size, the exception handling and the charset used by toString all stay as they are. The variable is local, so no other code depends on its name. Existing tests of the method's output should pass unchanged, and no new test is needed for a rename.